The test class PaySdkTest repeats the same SDK setup block in several places. It builds a DevInfo with the demo app's placeholder app id and key and then calls PayPlatform.initSDK: once in test setup, twice in the order-recovery test, and once in the pending-purchase test. Because the block is copied, the credentials could drift apart between tests, and readers have to re-parse four lines each time to see that it is the same "init as the demo app" step. The tests should express that step once, with no change in behaviour.

Right now each place that initialises the SDK builds its own DevInfo, sets app id "YOUR_APP_ID" and app key "YOUR_APP_KEY", and passes it with the GameDriver-started activity `game` to PayPlatform.getInstance().initSDK. This happens in setup, in the test that turns off backend.pay.refusePost and expects the order to go from "created" to "confirmed", and in the test that follows BillingClient.payNextPurchase and pay("vip_month"). The recovery test also reuses the same `info` local for a second initSDK call, which checks that re-initialising does not change a confirmed order.

I plan to pull this into one private method in the test class, documented as doing what a calling app does. It reads the `game` field, so it has to be an instance method called after `game` is assigned in setup. That ordering holds because the call replaces the block at the same position. I'm not putting it into a shared fixture or changing setup order, because some tests deliberately call initSDK again mid-test to trigger recovery, and those calls have to stay explicit at the point where they happen.

The second init in the recovery test used to reuse the existing DevInfo object and will now get a fresh one with the same values. That should only matter if the SDK compares DevInfo by identity, which is probably not the case, but it is worth a quick look at initSDK. No assertions change: the test still expects "confirmed" after the second init, and results of "0 vip_month" followed by "2 ". The existing tests passing unchanged is what confirms this is purely a refactor.